The WGS84 map-point type in app.insights carries an unclear "2" suffix, Coordinates2. Some settings files import it under an alias as Coordinates while others use the raw name. Give the type one plain name, Coordinates, and use it the same way everywhere.

Today the latitude/longitude data class is called Coordinates2. The Tormevik settings contract exposes scheduleFlow as StateFlow<Coordinates2?> and schedule as Coordinates2?. Its view-data mapper builds Coordinates2 from a Location, and domain classes such as Site, SetupGeofence, EvteRel, EligiblePlace and ChargingLocation hold Coordinates2 fields. The bffsmartcharging and locationsetup files already write "import app.insights.Coordinates2 as Coordinates". That alias shows which name people want. It also means the same type goes by two names depending on the file.

I could just add more aliases, but the cleaner fix is to rename the class itself to Coordinates and drop every alias. Its fields (latitude first, longitude second) and data-class semantics stay as they are, so behaviour does not change. Only the type references and imports move, plus the KDoc in TormeVikLocationViewDataMapper that names the type. The same settings snapshot file also aliases DepartureTime2 as DepartureTime, and I switch that import to plain DepartureTime in the same pass. I probably need to check remaining usages, including tests and mappers in files I haven't opened, for leftover Coordinates2 references. I also need to check for any existing class named Coordinates that would clash. A compile is the real check. Existing tests that build these coordinates should pass unchanged once they use the new name.